The story playthrough test never uses the camp's Services menu. Between fights it only spends reputation and continues, so medical care for wounded fighters is never bought and that screen is never exercised. The test should buy care at each camp stop whenever it is offered, then return to the camp and carry on.

Today, when the story loop lands on a PrepSetupScreen, it spends reputation, clicks hostAI when that applies, then presses continueButton and clears the warning with SPACE if it shows. Nothing opens the Services menu, so a hurt fighter goes into the next fight as is and ServicesMenuScreen gets no coverage from this run. I'll add a helper in the style of the existing talents helper and call it just before continueButton. The helper clicks the "servicesmenu" style, waits for ServicesMenuScreen, and reads its private fields through GameHarness.field.

The edge case is the camp stop where no one is hurt. There I expect care to be null, since care is only offered to a hurt fighter, so the helper skips selecting it and pressing buyService. In every case it presses applyButton and waits until the camp screen is back, so the continue click still hits the camp. Whether care really is null when there is nothing to treat still needs a check in ServicesMenuScreen. The test should pin down that the playthrough still finishes with the menu opened at every camp stop, and that the camp screen is active again after each visit.